The track-info callback resets player state through the unclear `access$5300`, `access$5100` and `access$5500` helpers on the player activity. This hides which state gets cleared. The fields should be written directly, so the dialog flow reads plainly and can be maintained without tracing those helpers.

Today `onTrackInfo` in `TrackInfoHandler` removes the progress dialog and then calls three static helpers on `Audioplayer_1585491096_41a07b9856`. Their names say nothing. Going by the code around them and the player's own `showTrackInfo`, they clear `trackInfoTask`, reset `infoScrollY` to 0 and clear `pendingTrackInfoItem`. I'll replace each call with the plain assignment it performs. I'll keep the same order: the task is cleared first, the scroll reset comes after the description, and the pending item is cleared after `showingTrackInfo` is set true but before `showDialog`. That way the flag-before-dialog comment stays valid. `TrackInfoRunnable` gets the same treatment, and `showTrackInfo` loses its `private` modifier so callbacks can call it.

This only works if those three fields can be reached from the handler's package. That needs checking on the player class, because the accessor methods can then be dropped. A test should open the track-info dialog and pin down three things. After it opens, `trackInfoTask` and `pendingTrackInfoItem` are null. `infoScrollY` is 0. `showingTrackInfo` is already true when the dialog is built.